The card ability screen builds its sub-tabs with an app-local pager adapter that duplicates what the support widget library already provides for its sub-tab widget. The screen should use the library's own adapter, so tab and pager behaviour stays consistent and there is less duplicated code to maintain.

Right now CardAbilityActivity imports SubTabFragmentPagerAdapter from the app's adapter package. It builds it from the activity, the ViewPager and the HwSubTabWidget, then adds the user intent and event fragments as tabs. The HwSubTabWidget already comes from com.huawei.support.widget, and that library ships HwSubTabFragmentPagerAdapter, which takes the same three arguments. Keeping a local copy probably just means it drifts away from the widget it drives. The cleanest fix is to swap the import and the constructed type, and leave the tab setup alone. I am not going to adapt the local class instead.

The existing comment still holds: both views must be found in activity_card_ability before the adapter is constructed. I need to check that the library adapter's addSubTab-style calls have the same signatures as the ones this activity already uses. Other screens may also use the local adapter, so I should migrate them as well, or remove the local class once nothing references it. A test should confirm that both tabs appear and that switching tabs changes the pager page.